The forgot-password tests spell out the same three steps every time they submit the new-password dialog: fill in the password, fill in the confirmation, tap confirm. This shows up in the happy-path test, in the loop over refused passwords, and in the mismatch, reuse-of-old-password and final retry steps. The repetition hides what each step actually checks and makes the tests tedious to change if the dialog's fields or button move. I want each submission to read as one step given the dialog and the two strings, with every assertion and expected message unchanged.

Today every submission of the new-password dialog in `ForgotPasswordTest` is written out in full. The code calls `type` for `R.id.edt_password` and for `R.id.edt_password_confirm`, then runs `findViewById(R.id.tv_confirm).performClick()`. The refused-password loop does one thing differently: it fills the password field with `password.setText(r[0])` on the `EditText` it already holds, and only the confirmation goes through `type`. The steps also target two different dialogs. The first is the original dialog. The second, `again`, comes back after the old-password alert is closed. So whatever replaces them has to take the dialog as a parameter.

I'll add one private static helper that takes the dialog, the password and the confirmation, types both fields and taps confirm. The confirmation is its own argument because two cases rely on the fields differing: the `tv_error_confirm` case ("Abcdefghijklmn12" against "Abcdefghijklmn13"), and the final retry with a lower-case, trailing-space confirmation that is still accepted. I could instead add a helper for the matching case only, but the mismatched calls would then still be written out, so a two-string helper is simpler. The helper does not close alerts or wait for `LoginActivity`. Those steps differ per test and stay inline.

The one behavioural point to check is the loop. Moving it from `setText` to `type` is only neutral if `type` does little more than set the text of the view found by that id in the dialog. I still need to look at what `type` does. If it also moves focus or clears the error, the loop's check of `password.getError()` could behave differently. The loop keeps its reference to `password` for that assertion, so the reference stays even though it no longer fills the field.

Other test classes are getting similar helpers for repeated action sequences, so this fits the wider tidy-up. It needs no new test. The existing assertions are the check: each refused entry still gives its error and leaves the dialog showing, the mismatch still flags the confirmation field, the old password still brings the "must differ" alert and a new dialog, and the stored password ends up as "Sunrise2027" in the first test and "Abcdefghijklmn12" in the second.